The message classes in the ajy package still point at the protobuf runtime base types (be, cr, dc) in the old amv package. Those types now live in the constants package, so these classes should reference them there. Until they do, ny and its sibling classes refer to a package location that no longer holds these types.

Right now ny extends amv.be and implements amv.cr. In cF it returns amv.be.D(ny.class) for method id 7 (case 6 after the subtract-one), and builds an amv.dc from the default instance b, an empty string and a two-element marker array. Its static initializer registers the instance through amv.be.F. All of these are fully qualified references, so the fix is to change the package prefix from amv to constants everywhere it appears. There are no imports that could be retargeted instead, so each reference gets edited directly. The control flow, the marker array contents and the nv builder stay as they are.

The same rename applies to nx, nk, nm, oq and oa, and probably to other generated messages in the package, so it has to be done for all of them together. Otherwise some classes would point at the new package and others at the old one. I should also check that constants.be still offers D and F with the same signatures, and that constants.dc takes the same constructor arguments. A test should confirm that ny's default instance gets registered and that cF still returns a working parser and schema info.